The map widget mapper breaks when the backend sends map data without an id or without a current-location action. Both fields are optional in practice, so those payloads should still produce usable view data: a stable identifier and no crash on the missing action.

Right now TQMapDataMapper copies data.id straight into TQMapViewData and reads data.currentLocationAction.data?.id with a non-null dereference on currentLocationAction. The view data probably needs a non-null id now. If the id is absent, the mapped view data then has nothing to identify it by. If the action is absent, the dereference throws before any view data is built. I could skip mapping when the id is missing, but that drops a widget the backend meant to show. Instead I fall back to UUID.randomUUID().toString(), the same approach I'm applying in SegmentedControlMapper. For the action I use a safe call so the query id simply becomes null and updateActionViewData still runs.

A random id is not stable across remaps, so anything that diffs or keys on the id may treat a re-mapped map as new. That still needs a look. Tests should cover a null id, checking that the result is non-null and non-blank, and a null currentLocationAction, checking that mapping does not throw and passes a null id through.